The backup snapshot code no longer builds against the reworked SDK configuration and the SQLDelight driver types. It should compile again while behaving exactly as before when a backup fails. Unexpected errors are logged, and a note says the previous snapshot was kept.

Today `BackupSnapshotManager` reads `config.logger` as a property in its failure handler. It also relies on `SqlDriver` resolving without an import. The configuration now probably exposes the logger through a call, so the handler has to use `config.logger()`. The other classes in `app.core` are starting to import `SqlDriver` from `app.cash.sqldelight.db`, and this file needs that import too. I would rather follow the new accessor than add a property shim to `SdkConfig`. A shim would leave two ways to reach the logger.

The failure logic itself stays as it is. A `BootstrapDatabaseException` skips the error log, and every failure still logs the info line "备份未更新，保留上一份快照". One point still needs a look: `SqlCipherDatabaseOpener` now takes a `PlatformStorage`, so `config.platform` must have that type. A test should force `backup` to throw a generic exception and check that both error and info are logged. It should then throw a `BootstrapDatabaseException` and check that only the info line appears.